Our two text field composables, VeldetraTextField and VeldetraBasicTextField, take their current text through a parameter called textState. The name is misleading: it is a plain String, not a Compose state object. It also differs from the value/onValueChange pair that OutlinedTextField and BasicTextField use, so every call site reads oddly and new contributors guess wrong. I want both composables to take the displayed text under the standard Compose name, with the same behaviour. Existing callers, including the OTP digit fields, need updating to match.

Right now both VeldetraTextField and VeldetraBasicTextField declare `textState: String` next to `onValueChange: (String) -> Unit`. They pass it straight through as `value = textState` to OutlinedTextField and BasicTextField respectively. The basic variant also reads it in its decoration box, drawing the hint only when `textState.isEmpty()` and the field is unfocused. Nothing about it is stateful. The name just suggests a MutableState where there is only a String, and it breaks the value/onValueChange pairing that Compose developers expect from any text field.

The fix I'm going for is a straight rename of the parameter to `value` in both functions. I'll update the three internal uses: the two `value =` arguments and the hint check. I'm not adding a deprecated overload that still accepts `textState`. These are app-internal composables, so updating callers is cheaper than carrying a shim. One wrinkle is that the `remember`'d `finalOnValueChange` lambdas already name their own parameter `value`. Inside those lambdas it will shadow the composable's new `value` parameter. The lambdas only look at the incoming edit (its length against maxLength and the digit check), never at the current text, so the behaviour stays the same. Still, I'll re-check each lambda body to confirm none of them meant to reference the outer text. The compiler may warn about the shadowing, and that's acceptable for now.

The comments that mention textState need rewording too. One says dropped edits leave the field showing textState unchanged. The comment in the basic variant says textState is left as it was. I'll rephrase both in terms of the value passed in, so nothing stale survives a search for the old name. Call sites using the named argument `textState =` will stop compiling. The OTP fields are one of them and become `value = digitState.ifBlank { "" }`. I'll search the project for any remaining `textState =` arguments to these composables. Positional callers are unaffected because the parameter order is unchanged.

There is no runtime behaviour to test beyond what already exists, but a quick check helps. The basic field should still show its hint when given an empty value and unfocused, and hide it once focused. Both fields should still ignore edits longer than maxLength and non-digit edits when acceptOnlyDigits is set. A successful build is the main guarantee that every caller was migrated.